The test methods in this class carry prefixes such as j01_, j02_, j03_ and j04_ in front of otherwise descriptive names. The prefixes say nothing about the behaviour under test, clutter test reports, and suggest an order or grouping the tests should not depend on. Each test should be named purely by what it checks, as a readable sentence, with no numbering. The other test classes in the suite use the same kind of prefix (j05_ to j10_, k01_ to k05_) and need the same cleanup so the naming stays consistent. The tests' behaviour must not change.

Right now every @Test in this class starts with a group code before a camel-case sentence: j01_theModRegistersItsContentTabsKeysAndClientParts, j02_oresPlantsAndBiomeTreesPlaceTheirBlocksInTheirDimensions, j02_featuresPlaceNothingOutsideTheirDimensions, three j03_ structure tests, and j04_theToolsmithSellsTheFullBoxAndTheLibrarianBuysSnailsAndCopperForBills. The sentence already describes the behaviour. The prefix only adds a numbering scheme that spans several classes: j05_ and j06_ in the guide and lore tests, j07_ and j08_ in species and age, j09_ and j10_ in foods and buffs, and a separate k series in the Shadows of the Overworld tests.

That numbering probably began as a way to group or sequence features. But a test should stand alone. If any of these relied on running after an earlier one, for example on world state left behind by a j01_ test, that would be a hidden coupling and should not be encoded in names. Before I strip the prefixes I still need to check whether a method orderer or a build filter keys on these names. I don't expect one, since the feature tests here fill their own blocks before placing. If one does exist, I will remove it or make it independent of names rather than keep the prefixes around it.

The fix is a plain rename: drop everything up to and including the underscore and keep the sentence unchanged. I won't rewrite the sentences themselves. They are already precise, and changing wording and numbering together would make the rename harder to review. Replacing the codes with @DisplayName or @Tag annotations is another option, but it would keep the grouping under a different name when the aim is to lose it. The class itself already marks the feature area.

Edge cases are few. Stripping a prefix could in principle make two names in one class collide. Here the names under the same prefix differ already, for instance oresPlantsAndBiomeTrees… and featuresPlaceNothingOutside…, so they stay unique. I should also search the project for these names as strings, in CI filters, run configurations or documentation, since a stale reference would silently select nothing. Method bodies stay exactly as they are.

No new test is needed. Verification is that the whole suite runs with the same count and the same results under the new names, and that every class reads uniformly without prefixes. It would be worth running the suite once in a shuffled or reversed method order. That would show that nothing depended on the numbering to pass.